The hand-written binding base classes in app.ui.binding, including DrawerBaseBinding, do not compile cleanly against the data binding library. Their constructors take a plain Object component, and they do not implement the abstract setVariable. They should build against the standard ViewDataBinding API so the app compiles and bindings keep working.

DrawerBaseBinding currently declares its constructor with an Object component and passes it to super(component, view, bindinCount). ViewDataBinding's constructor takes a DataBindingComponent, so that call probably doesn't resolve against the library. The class is also abstract without covering setVariable, which concrete subclasses would then have to supply. The same pattern appears across the sibling bases. DrawerBinding even writes directly to an unclearly named field, q, on the header binding, where setContainedBinding is the proper call. CarouselImagesBinding passes an unclear static reference where DataBindingUtil.getDefaultComponent() belongs.

For this file I'll import DataBindingComponent, retype the first constructor parameter, and add a setVariable override that returns false, since this layout declares no variables. A cast inside the constructor would have to sit in the super() arguments, because super() must come first and needs the right type. Subclasses and generated callers that pass the component probably need their types checked too. A build of the module, plus inflating the drawer layout, should confirm that drawerLayout is still assigned and that setVariable returns false for any id.